Fragments attach click handlers through several differently named view helpers, and the binding factory they override has a name that no longer matches the base fragment. Every fragment should use one click-attachment helper and override the renamed binding hook, so that screens behave consistently and still compile.

Today SearchRoomFragment wires its tag view and its back button with ViewUtils.setClickListener, passing TagClickAction and AppContextHolder. It also overrides inflateBinding to inflate its layout and search for required children. Other fragments reach for setOnClickListener, bindAction or setClickListener from different ViewUtils packages. The base fragment's binding hook is now named createBinding, so an inflateBinding override here would no longer match anything.

I'll switch both click sites to ViewUtils.setOnSafeClickListener with the same action objects and ids (12 for the tag, 2 for the back button), and rename the override to createBinding while keeping its body as it is. The ViewUtils import in this file probably also needs to point at app.view.ViewUtils, which is where the other fragments now import it from. That import is worth checking, and so is anything else in this file that calls inflateBinding. A test should confirm that tapping the tag or the back button still dispatches the same action, and that the binding is still created through the base class.